The shared full-screen placeholder composable is named `screenPlaceholder`, in lowercase. Compose convention expects composables that emit UI to be PascalCase, and its sibling placeholders already use `NoConnectionScreenPlaceholder` and `UnknownErrorScreenPlaceholder`. Call sites should use the conventionally cased `ScreenPlaceholder` so naming is consistent and lint-clean.

This class, `EmptyListingPlaceholderLambda`, imports `screenPlaceholder` from the shared placeholder widget package. It calls it with a fill-width modifier, a painter, and resolved title, description and action strings. The lowercase name breaks the Compose rule that Unit-returning UI composables use PascalCase. It also sits oddly next to `NoConnectionScreenPlaceholder` in the same package. The widget itself is probably being renamed to `ScreenPlaceholder`. I could keep a deprecated lowercase alias instead, but a clean rename across all callers is simpler than carrying a shim, so every import and call site has to move together.

Here I only swap the import and the call name. The arguments and their order stay the same, so behaviour should not change. Other callers in the feed, chat room, room list and wishlist screens get the same update. The room list screen also moves from `onActionPerformed` to `runIfActionPerformed`. A compile of all modules is the real check. A stale lowercase reference anywhere would fail to resolve. Existing screenshot or UI tests of the empty reviews state should keep passing unchanged.